The training start time picker is wired to its popup through names nobody can read: an opaque settings class, a cryptic field, and a one-letter show method. The popup should keep behaving the same, but read as the real popup library's settings and show call.

Right now the click listener builds a `SelectTwoPopupWindow` and sets `TrainingStartTimeSelectListener` on it. It then creates an `h.t.b.c.c_2` object, assigns it to the window's `b_3` field, and calls `r()`. The comment explains the intent: attach default popup settings, then show. The names don't, and I can't tell what `c_2`, `b_3` or `r()` are without digging. Since `SelectTwoPopupWindow` sits on the XPopup library, these are presumably its `PopupInfo` settings object, its `popupInfo` field and its `show()` method. I'll use those directly. The idle `isCenterPopup` check does nothing here, so I'll leave it alone rather than widen the change.

The same three-line pattern repeats in many listeners and callbacks, for center popups, bottom lists and select-two windows. I'll convert all of them together, and `ReportJobActivity` needs its Rx calls switched to `compose`/`subscribe` too, so the build stays consistent. A check should confirm that clicking still opens the picker with default settings and that a selection still reaches `TrainingStartTimeSelectListener`.